A token built by JWTBuilder does not validate again with JWTValidator. A composed attribute such as subject_role is written as a code/system/display object, but the validator's expectComposedAttribute wants a three-element string array (code, system, display). A token carrying the IHE IUA extension also loses its contents on validation, so a context read back from a token cannot rebuild the same extension. Numeric claims come back as null values. Builder and validator should agree on one format, so that a token survives a build → validate → build cycle without losing composed, numeric or IUA-extension attributes.

At present JWTBuilder turns a JWTComposedAttribute into a ConcurrentHashMap keyed system, code and display. That map also throws a NullPointerException when any part is null. The builder then adds it as a top-level map claim or puts it under ihe_iua. JWTValidator works the other way. Its expectComposedAttribute checks for a String[] in code, system, display order, and validate rebuilds composed attributes from three-element arrays. So the builder's own output fails the validator's own check. For other claims the validator uses asString, which gives null for numbers and objects. A "level" number therefore comes back empty, and an "extensions" object comes back as a fixed attribute with a null value.

I am choosing the array as the single format, not teaching the validator to read maps. The validator's existing parsing and its verifier already assume arrays, and a String[] tolerates null parts. The builder's top-level output already supports String[] arrays, so the map branch in its claim loop can go. With the composed value as an array, the ihe_iua map holds a list. For the IUA case, when the validator has iheIUAExtension set, it reads extensions.ihe_iua and maps each entry back by type: a three-element list becomes a composed attribute, a Number becomes a numeric attribute, and a String becomes a fixed attribute. Any other value is dropped. It also sets the extension flag on the context, so a rebuild nests these attributes again. Top-level numbers go through asLong into JWTNumericAttribute. Because registered time claims are numbers too, they come back numeric as well. I also fix the JWTDateAttribute toString so it prints dValue.

The tests should pin down three things. A "level" claim comes back as 3L. A composed attribute made by the builder passes expectComposedAttribute and returns its parts. An IUA token, once validated, rebuilds an identical extensions map. In JWTBuilderTest, the map-shaped subject_role check becomes the array form, and the test for a top-level map claim goes away.